The response beans for dropdown and list replies carry a lot of dead weight. Every bean has setters and a msg field that nothing reads. The machine model bean duplicates the machine type bean field for field. I want these trimmed to what callers actually read, so the bean code is smaller and easier to follow.

Right now DrillingMachineTypeBean holds code, msg and a list of DataDTO, with a getter and setter for each. The nested DataDTO has getters and setters for code and value. Callers only read replies, so the setters and msg are noise. Gson fills fields by reflection, so dropping the setters should not affect parsing. Dropping msg only means that key in the JSON is ignored. Still, I need to search the project to confirm nothing calls getMsg or any setter on these beans before deleting them. The same trim applies to WorkCompanyBean, CoreBean, RightBean and MeetingListBean.

DrilingMachineModelBean has the identical shape: an int code and a data list of code/value pairs. Rather than keep a copy, I'll make it extend DrillingMachineTypeBean and leave it empty. That keeps its name for existing callers.

One thing needs checking. Any place that referenced DrilingMachineModelBean.DataDTO will now get DrillingMachineTypeBean's nested class through inheritance, and that should still resolve, but adapters deserve a look. A test should parse a sample model reply and check that getData yields the expected code and value pairs.